The user evaluation fragment no longer lines up with the shared code it depends on. The evaluate contract it implements, the helper that checks a field's platform status before booking, and the toolbar calls for the right-hand order-count link have all been consolidated under new names across the app, and this fragment still refers to the old ones, so it does not build. Bring it onto the current shared APIs so the module compiles again, with no change in behaviour: the same presenter wiring, booking-status check and order-count link.

Today the fragment extends BaseFragment parameterised on EvaluateContract.Presenter and implements EvaluateContract.View. When the book button is tapped and evaluate.relates.OrderSummary is non-null and non-empty, it shows a loading dialog and calls FieldStatusApi.checkPlatformStatus with the first summary's type and fieldId, with a PlatformStatusCallback whose onStatus dismisses the dialog. After data loads, it shows the order count on the toolbar via setRightText when data.used is above zero, and otherwise calls hideRightText. Those shared pieces have been renamed or merged, and sibling fragments are being moved in the same pass, so this file has to follow.

This is a straight retargeting. The contract becomes EvaluateContract2, with its Presenter used in the base class and in setPresenter, and its View2 as the implemented view. The status check moves to CurationShareApi, keeping the same method name and nested callback type. The toolbar calls become setRightButtonText and hideRightButton. I am not adding adapter shims or keeping the old names alive. The other fragments are being renamed directly in the same sweep, and mixing the two styles would leave two vocabularies for the same calls.

I must keep the surrounding logic exactly as it is. The null and size guard on OrderSummary stays. So does the data.used > 0 condition with the order_book_count string and the onBackIconClickB handler. setPresenter still creates a presenter only when the argument is null. I still need to check a few things. EvaluatePresenter has to implement the new Presenter interface and accept this view as View2. View2 may declare methods that EvaluateContract.View lacked, or drop some, so any @Override methods in the fragment must still match. CurationShareApi.PlatformStatusCallback should still expose onStatus(int, String) and probably an error path that opens the field detail page, as the existing comment describes.

The main test is that the module compiles. Beyond that, I want a check that the toolbar shows the formatted count when used is positive and hides the right button when data is null or used is zero. I also want a check that the booking path passes the first order summary's type and fieldId to the status check and clears the loading dialog on the callback.